The continuation classes for the player-settings store, such as the one for getUserPreferredVideoQuality, extend and annotate with types that have unclear names (`d_2`, `f_2` from package `ft`). Readers can't tell what these classes are, and tooling can't see them as ordinary coroutine state holders. They should use the standard Kotlin coroutine continuation base class and debug metadata annotation, so their purpose is plain.

The video-quality continuation holds `dataStore`, `result`, the owning `UserPlayerSettingsPrefsStore` and `label` across suspensions. It extends `ft.d_2`, is annotated with `ft.f_2` carrying class, file, line and method metadata, and takes a `d_2` as its parent continuation. The class shape, and the `c`, `f`, `l`, `m` attribute names, match Kotlin's `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`. Using those real types makes the intent readable and lets coroutine debugging and stack recovery read the metadata. I could wrap or alias the `ft` types instead, but that keeps the unclear names alive. Swapping to the standard types directly is simpler, and the attribute values (lines 42, 42; method getUserPreferredVideoQuality) stay exactly the same.

The constructor parameter type changes to `ContinuationImpl` too. Every caller that builds this continuation needs a look to be sure it passes something of that type. The sibling continuations (subtitle, audio, played content, stream mode get and update) get the same treatment so the store stays consistent. The `ft` types probably should not be removed until nothing references them. A test should check that calling getUserPreferredVideoQuality still suspends and resumes with the right result, and that the annotation's metadata values are preserved.